The fallback path in ActiveOrProcessableAccountFinder, which picks an account that can process, is written with helper types whose names are unclear (nk.r_2, ak.n_2.k, gk.b_2.c, mk.c_2). They say nothing about the stream operators they stand for. This path should read in plain RxJava terms, as neighbouring view models and lookups are being made to. Its behaviour must stay the same: the first account that can process wins, and otherwise an account from the list is used.

When no active account is present, the finder logs the list and turns merchantAccountList into a stream. It maps each account through a Callback wrapping RegisterAccountFunction and checks a "prefetch" value of 2. It then takes the first result and falls back via .j(bl.s_2.P0(merchantAccountList)). The intent, a concat-map to Maybe followed by first-or-error with a fallback, is hidden behind the names ak.n_2.k, gk.b_2.c, mk.c_2 and .i(). I'll use Observable.fromIterable, ObjectHelper.verifyPositive and ObservableConcatMapMaybe, then call firstOrError(). I'll leave the .j(bl.s_2.P0(...)) fallback as it is, since its meaning is still unclear and needs a separate look.

The old two-argument constructor gave no error mode or prefetch. I'm passing ErrorMode.IMMEDIATE and 2, which probably match what it defaulted to, but I should confirm that. Concat-map keeps the accounts in order and stops at the first one that can process, unlike a flat-map, which could reorder them.

The related lookup and view-model classes get the same treatment. Tests should pin down four things: an active account is returned directly, the first processable account is chosen in list order, the fallback applies when none can process, and an error from the callback surfaces immediately.